The subsystem servlets and the person-to-org servlet each carry their own check for whether a redirect target points back at this server, and the two follow different rules. Redirect targets should be accepted or refused the same way everywhere, using the documented rule.

Today the subsystem add, update, delete and assign servlets call the package-private `SubSystemUpdateSubmitServlet.isLocalRedirect(request, target)`. That method refuses null targets, targets starting with "//", and any target containing a backslash. It then parses the target as a URI. If there is a host, it compares it to `request.getServerName()` ignoring case. Otherwise it requires both scheme and authority to be absent. `PersonToOrgServlet` keeps a private `isLocalRedirect(url, request)` whose comment states the rule I want: any target naming a host, including "//host/path", must name this server and use http, https or no scheme; the port is not compared; null or unparsable input is refused. So a same-host "//host/path" target is refused by one check and accepted by the other, and an absolute URL with another scheme on this host is probably treated differently too.

I make the documented method in `PersonToOrgServlet` public and delete the subsystem copy. Moving the method into a shared utility would work, but reusing the one whose contract is already written down is the smaller step. Every subsystem caller has to switch to it, and the argument order swaps to (url, request). I still need to check how that method handles backslashes. Tests should cover:
- same-host absolute and "//host" targets
- another host
- a differing port
- a non-http scheme
- relative paths
- null
- unparsable input